The serial port constructor and the opening method take their port path and baud rate through parameters named in all caps, as though they were constants. This reads wrongly and hides what the values mean. They should get ordinary, descriptive parameter names, and behaviour should stay exactly as it is.

InitSerialPort's constructor takes SERIALPORT_STRING and BAUDRATE, passes them straight on to openSerialPort in SerialPortClass, and that method uses the same all-caps names. There it stores the string in port[id], closes any earlier serialPort[id], and builds a SerialPort from new File(SERIALPORT_STRING) with BAUDRATE, 8, 1, 'N'. Constant-style names on parameters suggest fixed values, and "STRING" says nothing about the value being a device path. I'll use path and baudRate in both places so the names agree through the call chain. I'll also update the Javadoc @param tags, because stale tag names would no longer match the parameters.

This is a rename only. The argument order and types stay the same, and so do the constructor's super(handlers) call, the close-before-reopen logic and the fixed 8, 1, 'N' settings. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that opening a port with a given path and baud rate behaves as before, with port[id] holding that path.